In the train search results, a place just added to favorites loses its filled heart when its row is redrawn, e.g. after scrolling. Tapping a row while it is being removed or not yet laid out can also act on a bogus position. Both should be fixed so favorites display and clicks stay reliable.

In SearchTrainAdapter, a successful favorite add sets the filled heart on the button that was tapped, then calls fragment.addFavoriteWith(currPlaceModel). The model's isFaved is never set. When the ViewHolder is recycled and rebound, the heart probably comes from the model, so it goes back to an outline. The geocoder hands back the same object that sits in the list, so setting currPlaceModel.isFaved = true right there is enough. I don't need to look the item up again or call a notify method. The same gap exists in SearchAirportAdapter, so I'll fix both together.

The row's onClick passes bindingAdapterPosition straight to the listener. While a row is being removed or hasn't been laid out, that value is RecyclerView.NO_POSITION. The listener would then index the list with -1. I'll return early in that case, and apply the same guard to the other adapters' click handlers. A test should check that a faved row still shows a filled heart after it is rebound. It should also check that a click arriving with NO_POSITION never reaches the listener.